The bookmark code in CollectionFactory calls its observables through unclear single-letter methods, `a` and `b`. These do not read as the RxJava `Observable` API, so the code is hard to follow and probably does not build against the library. It should use the library's own readable calls, with the same behaviour as before.

There are two flows. In the first, the `requestBookmark(informationId, bookmarkId)` observable is passed through `.a(ApiTransformers.applySchedulers())` and then `.b(new CollectSubscriber(activity, informationId))`. In the second, `information_bookmark(informationId, uid)` goes through `.a(...)`, then `.b(new BookmarkStatusSubscriber(informationId))`. In both, the returned `Subscription` goes to `activity.addSubscription`. The argument types show the intent. A transformer from `applySchedulers()` belongs in `compose`, and a `Subscriber` belongs in `subscribe`, which returns the `Subscription`. So I replace by meaning, not by letter. Elsewhere in the project the same letters stand for other calls: `.c` for `doOnNext`, `.t` for `map`, and `EventBus.a().d` for `getDefault().post`. Those files need the same care.

Nothing else should change. The early `return` guards stay, including the `TextUtils.isEmpty(informationId)` check. `CollectSubscriber` still gets `informationId`, not `bookmarkId`, as the comment says. A test should check three things. Each flow subscribes once on the scheduled thread. The resulting subscription is registered with the activity. An empty `informationId` makes no request.